Adding worlds or characters from the transfer screen copies everything silently. There is no scanning notice and no "adding worlds/characters" progress, and afterwards the chosen list is not updated to drop the files that were copied. The import routine that does show progress and trims the list is out of step with the current request, type and entry shapes, so nothing uses it. I want the transfer to show scanning and progress, leave only the files not yet imported in the request, and keep an error message on screen until the user has seen it.

Today `transfer(target)` takes the pending `ImportRequest`, sets `pendingFiles` to `FilesLoading`, and copies inline on the IO dispatcher. It walks `buildEntryList`, creates subfolders for each `relativeDir`, deletes any same-named file, creates an octet-stream file, renames it when the folder appended "bin", streams the bytes, and finally awaits `TransferDone`. On failure it records the exception, puts the original request back, and awaits an `ErrorMessage`. The import routine next to it emits `ImportMessageState.Scanning`, `Scanned` and `Progress`, and removes imported files from the request. It is written against `request.importer`, `request.items`, `collectImportEntries`, `entry.folderName`, `requestState` and `TransferType.WORLDS`, which do not match what this view model now has. It can't work as written.

Instead of keeping two copy loops, I'll have `transfer()` launch `importWorlds(request)` and bring that routine in line with the current code. It will take the target folder from `request.target` and the sources from `request.toInstall`. It will use `buildEntryList` and read `relativeDir`. On success it will store a new `ImportRequest(remaining, request.source, importer)` in `pendingFiles`. For that, `buildEntryList` and `awaitResult` become internal. The create-then-rename workaround for the added "bin" extension moves into an internal `DocumentFile.createFile(name)` extension so the import loop can share it. `transfer` no longer takes a target, so its callers probably need updating to call it without an argument.

Errors need care. `reportException` currently emits `ImportMessageState.Error`, and the `None` emitted afterwards can replace it before the screen shows anything. Going through `awaitResult(ErrorMessage(...))` waits for the screen to answer first. The `!!` on `request.target` means a request without a target throws before the `try`. I still need to check that every `ImportRequest` reaching `transfer` has one. `transfer` also no longer sets `FilesLoading` or restores the request on failure itself, so the request's state on failure now depends on `importWorlds`. That needs a look too. The old error path passes a literal "getInstance(...)" string to `CrashReporter`, which is unclear. The new path records through `FirebaseCrashlytics` directly.

A test should check these things:
- After a successful transfer, `pendingFiles` holds only the files not imported, with the same source and target.
- Copies keep their own names even where the folder appends an extension.
- Files land in subfolders named by `relativeDir`.
- An empty entry list leaves the request unchanged and shows no progress.
- A failure leaves an `ErrorMessage` waiting for an answer rather than being overwritten.